The explore screen has two bugs. Its animation guard is reset as soon as the animation starts instead of when it finishes, so overlapping animations can run. And when no user is logged in, the current user ends up null, which can crash code that reads it later. Both should behave reliably.

In the animation method, isAnimating is set to true, a listener is attached to the AnimatorSet, and then isAnimating is set back to false right away, before animatorSet.start(). The flag is therefore false for the whole run of the animation, so any check against it does not stop a second trigger. I will clear the flag from an AnimatorListenerAdapter's onAnimationEnd instead. I keep AlphaAnimatorListener as it is, since it owns its own end handling. If the set is cancelled, onAnimationEnd still fires, so the flag does not stay stuck.

In loadUserAvatar, currentUser is taken straight from Session.getInstance().getUser(), which can return null. Other parts of the fragment probably read currentUser without a null check. I will fall back to new User(0) so currentUser is never null. The avatar should still only load for a real session user, so that condition checks the session value, not the fallback.

A test should check that isAnimating stays true until the animation ends, and that currentUser is non-null with no avatar request when there is no session.